The connection type is named `Connection2`, which says nothing about what it is and reads like a leftover temporary name. It appears across the navigator, views, tasks and listeners. Give it a clear, descriptive name everywhere, so the code reads naturally and new contributors aren't confused.

`CreateCollectionTask` imports `app.utils.connman.Connection2`, keeps it in a final `connection` field, and takes it as a constructor parameter alongside the `AppController`, `DatabaseNode`, name and `BasicDBObject` options. The class is a pure rename site. It depends on the type only by name, so once the class is renamed in `app.utils.connman`, this file will not compile until the import, field and parameter use the new name. I'm choosing a straight rename over a wrapper, subclass or type alias. Java has no aliases, and leaving `Connection2` around alongside the new name would keep the confusing name alive.

The rename has to reach every user at once. That includes `ConnectionAware.getConnection`, `ConnectionListener.connectionRefreshed`, `TreeNode.getConnectionManager` and its overrides, the folder nodes, the server views, the batch task, and the spot where `ConnectionErrorTask` constructs one. Behaviour must not change. A full compile of the project is the real check, and the existing tests should pass unchanged. I'll also search for the old name in strings, reflection and comments.